The attachment preview view holder works, but its constructor is hard to read. Locals carry generic type-derived names such as imageView, imageView2, materialCardView, shakeThemeLoader and colorStateListValueOf, so it is unclear which view is the preview and which is the remove button's background. The static accessors for the preview and remove callbacks have names containing dollar signs that do not say what they return. The holder should read plainly: each name says what it refers to, and the accessors have ordinary getter names. Behaviour must not change: theming fallbacks, click routing and preview scaling stay as they are.

Right now the AttachmentViewHolder constructor looks up the card root, the remove container, the remove button background and the image preview. It attaches an AdapterClickFunction of kind 0 to the whole item view and one of kind 1 to the remove container. It sets the card radius from the theme loader, or 0 when there is none. It tints the remove background with the theme's background colour, or 0, which is transparent. It sets the preview to FIT_CENTER with adjustViewBounds. The logic is fine. The trouble is the names. imageView and imageView2 are two unrelated views, and shakeThemeLoader hides the fact that it is just the theme. The accessors access$getOnPreviewClick$p and access$getOnRemoveClick$p are the only way AdapterClickFunction reaches the callbacks, and their names obscure that.

I'll rename the locals by role: preview, card, theme, removeBackground and removeTint. I'll give the accessors plain names, getOnPreviewClick and getOnRemoveClick. I'm keeping them as public static methods that take the holder, not turning them into instance getters or widening the fields. That keeps the call shape in AdapterClickFunction the same, so the only change to those calls is the method name. OtherAttachmentViewHolder and its AdapterClickHandler follow the same pattern and get the same treatment, so the two holders stay parallel. In AdapterClickFunction I'll also drop the temporary viewHolder locals and use this.holder directly. The field is final, so reading it twice is the same as reading it once.

Renaming public static methods breaks every caller. AdapterClickFunction has to switch to the new names. I still need to search the project for any other use of the old access$ names before I rename them. Nothing else should shift. The null-theme fallbacks stay at 0 and 0.0f. The checkNotNullExpressionValue message strings stay as they are. Kind 0 still goes to the preview listener and any other kind to the remove listener. The adapter position is still read at click time, and a null listener still means the click is ignored.

A test should pin down that behaviour. With no theme loader, the card radius is 0 and the remove background tint is transparent. Clicking the item calls the preview callback with the current adapter position, and clicking the remove container calls the remove callback. Both clicks do nothing when their callback is null. The preview keeps FIT_CENTER and adjustViewBounds. If those pass before and after, the rename is behaviour-neutral.